Starting the app from the splash screen in tests only works when the choreographer is paused. If frames already come with the clock, the helper waiting for the splash's next started activity misbehaves. startFromSplash should route from splash to the dashboard in either choreographer mode, so tests can use it regardless of the frame setup.

Today startFromSplash builds SplashActivity, then always calls awaitFrames to poll shadowOf(splash).nextStartedActivity. The comment explains why: a dashboard left open may hold the looper's messages until a layout, so frames have to be pushed. That assumes the choreographer is paused, where frames only arrive if someone drives them. After the wait, the helper calls ShadowChoreographer.setPaused(true) before building DashboardFlowController with the intent. If a test has already unpaused the choreographer so frames come with the clock, driving frames manually is the wrong tool, and the plain await should be enough to find the started intent.

My plan is to branch on ShadowChoreographer.isPaused(). When paused, I keep awaitFrames. Otherwise I use await with the same lambda. I leave the later setPaused(true) and the dashboard setup as they are, and I update the comment to cover the unpaused case. A test should pin down that startFromSplash returns a dashboard in both modes. I still need to check that await probably advances the clock enough for frames to arrive in the unpaused mode.